The level screen interface uses misleading names. The per-frame update runs in a method called hide(). The hero's position comes from getOrigin(). Physics contacts arrive through onTransition(). Callers in GameApp also cast every element of levels to GameScreen. Rename these to say what they actually do, so level code and its callers are easier to read and to implement correctly.

Right now GameApp's render path calls hide() on the current level and then render(), and hide() is really WaveLevel's per-frame update. The pause path and the camera-origin lookup both cast levels.get(levelIndex) to GameScreen before calling pause() and getOrigin(). The contact listener does the same cast to call onTransition(a, b). These names hide intent, and WaveLevel's class comment has to explain that "hide() does the per-frame update". I'm renaming the interface methods to update(), getHeroPosition() and onContact() and dropping the casts. That assumes levels' element type already lets these calls through without a cast, which I still need to confirm.

The call order in render stays the same: update first, then render. The branch conditions and pause handling stay the same too. Because this is an interface rename, every GameScreen implementation has to follow, including any others besides WaveLevel. Comments that mention hide() need updating as well. A test should check that the level render path still calls update before render, and that the camera origin still comes from the hero position whenever any levels exist.